In the add-lecture-task form, the typed-speaker field and the "选择本院" (pick local hospital) option only apply to a 全院大讲课 (whole-hospital lecture). For an ordinary lecture, the speaker is picked instead. A test should confirm that both controls start hidden, so the form doesn't offer inputs that don't apply.

This test opens AddLectureTaskActivity. It checks that the sign-in code options sit under their label. Then it fills in the title, opens the speaker picker from selectSpeechAddLectureTv and feeds a result back. The test never says anything about speechAddLectureTask or selectLocalHosTv. Those controls only make sense when the lecture is a 全院大讲课, because then the speaker is typed and the local hospital is chosen. In this flow the speaker is picked, so both should be hidden. If a layout or logic change ever showed them by default, this test would not notice.

I'll add a single assertion right after the layout check and before any input. It maps both ids to their visibility and compares the result with View.GONE for each. GONE is the right value, not INVISIBLE, because these controls should not take up room in the column. I probably need to check that View is imported in this test. This only pins the initial state; it does not cover the 全院大讲课 toggle.